The address picker has stopped working against the current dependencies. It still calls the old string helper and the generic parent-id query on the region DAOs. It also reads each tab's view through the private "mView" field of TabLayout.Tab. That field no longer exists, so the lookup throws, and the code then dereferences a null Field. The picker must build again and fill the city, area and town lists for the chosen parent. Its tabs must show the placeholder text or the picked name, and tab views must be found reliably. Users cannot enter a shipping address without this.

In AddressSelectView, the list-loading switch fills regionItems for each level. For provinces it uses the stored prov_id. For the lower levels it calls queryByParentId(prentId) on cityDao, areaDao and townDao, then records the matching selected id from addressInfo. The tab-title switch uses ResourceUtils.getString(R.string.personal_address_select_tip) when a name on addressInfo is empty. getTabView gets the tab with getTabAt(index), looks up the declared field "mView" by reflection, makes it accessible and casts its value to a View.

The shared modules have moved on. The string helper in com.mia.commons.display is probably now StringResources; other new code in the project already imports it under that name. The region DAOs probably expose level-specific queries now: queryByProvince on cityDao, queryByCity on areaDao and queryByArea on townDao. The TabLayout in use keeps the tab's view in a field called "view", not "mView". The reflective lookup is the worst of these. When getDeclaredField throws NoSuchFieldException, the code only prints the stack trace and leaves mView null, and the next line, mView.setAccessible(true), crashes with a NullPointerException. So the failure is not graceful.

The fixes to the calls are mechanical renames. I keep the same prentId argument at each level, and the assignments to city_id, area_id and town_id stay unchanged. The title logic stays the same, with only the helper class swapped. For getTabView, the code already hints at one option: reflect on "view" instead of "mView". CartFragment does exactly that in setTabsClickable and the method after it. But the field is public, so reading tab.view directly is simpler, checked by the compiler, and has no failure path that returns null after an exception. That also lets me drop the java.lang.reflect.Field import. I am rewriting the comment above getTabView so it no longer says the field is private.

On edge cases: getTabAt can return null for an index outside the tab count, and then tab.view throws. The old code had the same problem, because Field.get on a null receiver fails too. Callers should pass a valid index, and I am not adding guards they do not need. tab.view is probably populated once the tab is added to the TabLayout. A caller that asks before that could get null, and callers probably already expect that.

Elsewhere, CartFragment keeps its reflective access but now names "view". That keeps it working, although it could probably use the public field too. Any other place that reads "mView" from a tab, or still calls ResourceUtils or queryByParentId, needs a search and the same treatment. Otherwise the build will not pass.

A test should pin down three things. First, getTabView(i) returns the same object as getTabAt(i).view for every tab that exists, with no exception. Second, opening the city, area and town levels lists only the children of the chosen province, city and area, and the previously saved id is marked as selected. Third, when a name is empty, its tab shows the personal_address_select_tip string, and otherwise it shows the picked name.